Several small bugs in UICreatorDataProvider need fixing. A scroll pane with Y scrolling disabled and no cells can crash. The background height is computed from its width. Buttons given a default id leave their click listener with the old id. A non-sequenced action is added without being copied, so actions get shared between widgets.

In the scroll pane branch, when isScrollYDisabled is set, the code reads cells.get(cells.size() - 1) with no check. An empty cell list would throw an index error there. I will also require size > 0, which I take to be the count of cells here; that should be confirmed. In the background comparison, bgHeight is set from currentBg.getTotalWidth(), so the height check against the background compares against the wrong value. It should use getTotalHeight(). Tests should cover an empty Y-locked scroll pane, and a non-square background matching only in height.

When widgetId is null, a default id comes from getDefaultButtonWidgetId. Any clickListener already attached still holds the earlier id, so I call clickListener.setWidgetId with the new name, guarded by a null check. In the action path, the endAction case already sequences copiedAction, but the else branch adds the raw action. I will add copiedAction instead, so each widget gets its own instance. A test should check that reusing a definition across widgets does not share an action object.